The in-app search lists only matching home items and device settings. Tips such as the pairing tip never appear, even when the query matches them, so a user who searches "pairing" cannot reach the tips from search. Search results should also show matching tips in their own group, titled like the tips screen and showing a count. Tapping a tip result should open the tips list.

Today SearchTask reads category 0 for menus and category 1 for device settings, by title and subtitle for kind 0 and by tag for kind 1. It only reports an empty result when both lists are empty. Tips live in category 2 of the same search provider, but nothing queries it. I will query category 2 on both paths, and an empty result will then mean all three lists are empty. SearchableSettingsView already builds a titled, counted group of SettingsItem rows, so I will reuse it for tips rather than write a new view. Its hard-wired differences are its title, its icon and message 3 in createData, so I will make the message a field that defaults to 3, and the tips view will set it to 4. The tips view must be stored on the presenter before createData runs, because the handler reads it when message 4 arrives. The presenter's handler for message 4 and the clear path for the tips group probably need a look as well.

The test searches "pairing" and waits out the debounce. It asserts that the shown text contains the tips_title header with a count of one and the tips_pairing_title row. It then clicks the row and checks that the next started activity is TipsListActivity. I will also update the class comment to mention tips.